The theme breaks in two situations where it should quietly fall back. A stylesheet request with a page id that matches no page should get the global settings, not an error. With a developer folder that holds no brands, its files should still be served for any space.

For a page, the settings lookup resolves the page through Zen.getCurrent and then builds a cache key from it and its space. For an unknown page id, that resolved page is probably null, so key building or the lookup after it fails. The simplest fix is to return getDefaultSettings() straight away when there is no page. That skips the cache and matches "global settings" for a page that does not exist. In getBrandProperties, a missing plugin always produces new BrandProperties(brandName), even when brandName is null. That happens when no brand exists at all, and building properties with no name probably goes wrong.

I would rather return null in that one case than invent an empty brand. Every caller of getBrandProperties then has to cope with null, and I still need to check that each one does. A test should request zen.css with pageId=99999 and expect the global BREEZE background. It should also request zen.css with spaceKey=INK against a developer folder that has no brands directory, and expect that folder's file.